The binding class for the embedded bottom-sheet dialog exposes no `delegate` variable. Layouts and callers that bind a `FragmentHolder` delegate have nothing to set it through or read it back from. It needs a settable, observable delegate like the other generated bindings have.

Right now `DialogEmbeddedBottomSheetBinding` is an abstract `ViewDataBinding` with only a constructor and the static inflate/bind helpers. It declares no layout variables. Code that wants to pass a `FragmentHolder` into the dialog layout probably has no `setDelegate` to call, so any expression using the delegate cannot get a value. The same gap shows up across sibling bindings (`DisableTagBinding`, `ChipItemBinding`, `ItemSr2JobBinding`, and others). Those get their missing variables in the same style.

I follow the generated-binding pattern: a protected `@Bindable` field `mDelegate`, an abstract nullable `setDelegate`, and a concrete `getDelegate` that returns the field. This needs the `Bindable` import. Keeping the setter abstract leaves storing the value and notifying listeners to the concrete implementation, which probably needs checking so it actually implements `setDelegate`. A test should check that after setting a delegate, `getDelegate` returns it, and that null is accepted.